The upload path in PYPUtil opens a FileInputStream for the file being sent to the storage bucket and never closes it. Every upload leaks a file handle, on success and on failure. The stream should always be released once the upload finishes or fails.

Right now, when getBucketName returns a non-null name, the code creates a FileInputStream over the file and uses it for the upload. It then records uploadedBlobId from blobInfo and calls singleSubscriber.onSuccess with gsUrl. Nothing ever closes the stream. If the upload throws, the stream is abandoned as well. Repeated uploads will probably pile up open descriptors until they are garbage-collected, if they ever are.

The smallest fix is to wrap the stream in try-with-resources, scoped to the non-null bucket branch, so it closes on both normal exit and exception. I could close it by hand in a finally block, but try-with-resources is shorter and handles suppressed exceptions. The else branch never opens a stream, so it stays as is.

One side effect: onSuccess now fires before the stream is closed, while still inside the block. I'd rather keep that order and leave the existing exception handling around this code untouched. I still need to check that any outer catch sends errors to onError, and that FileInputStream.close throwing an IOException is already covered there.

A test should confirm that the stream is closed after a successful upload and after an upload that throws.